The timeout branch of ActionRunnable (kind 18) still reads a ContentLifecycleGuard through its old shape. It uses a cancelled flag, config.enabled, rootRef, a generic entries list of GuardEntry objects with done and callback, clear(), and placeholder. The guard now exposes released, keepAlive, contentRef, a typed pendingActions list of ImageRequestHandle, release() and overlay, so this branch no longer fits the class it drives. The timeout should behave as before against the current guard and image-request handles.

When case 18 runs today, it sets ran on the guard. If the guard is not cancelled and its config is enabled, it takes the root ViewGroup from rootRef and snapshots the entries. It keeps the GuardEntry items that are not done and whose view sits inside that root, runs their callbacks in a second pass, then clears the guard. When the guard is not enabled, it updates the placeholder instead. Much of what it reads has moved or changed on the guard. Released replaces cancelled. KeepAlive is a constructor value instead of a config object. PendingActions holds ImageRequestHandle instances. Release() replaces clear(), and overlay replaces placeholder. The handle carries disposed and onDispose, and its viewRef now needs to be readable from here.

I am changing this branch one name at a time rather than reworking it. The guard members I need (keepAlive, contentRef, pendingActions, overlay, and the new ran field) become readable for this use, and ImageRequestHandle.viewRef does too. Because pendingActions is typed, the per-item cast goes away. The order stays the same: ran is set before the released check, matches are collected before any onDispose runs, and a cleared content reference matches nothing but still releases the guard.

Edge cases to keep: a released guard still gets ran set to true. A disposed handle is skipped. An onDispose that mutates pendingActions must not disturb the loop, since the loop iterates a snapshot. A test should cover three cases. A keepAlive guard with one handle inside the content and one outside should invoke only the inside handle's onDispose, then release the guard. A released guard should end with ran true and no callbacks run. A guard whose content reference is cleared should run no callbacks but still be released.